The license-recognition call carries the same four values through the presenters and interactors, but each layer gives them different and misleading names: month, cardType, imageWidth/imageHeight, typeId/code, side/frontSide. Readers cannot tell what is passed. Name them consistently (userId, imageUrl, licenseImageType, licenseType) so the code reads correctly.

In IdentityDriverLicensePresenterImpl, identifyDriverAndVehicleLicense takes UserId, imgFile, month, cardType and isFront. It shows the progress bar if a view is attached and forwards everything unchanged to the interactor. "month" and "cardType" say nothing true about the values. The interactor calls them imageType and imageChoiceType. The presenter interface calls them imageWidth and imageHeight. The truck-info path calls them typeId/code or side/frontSide. All of these reach the same UserCenterApi call unchanged, so the naming is simply inconsistent. Behaviour is not the problem.

I'm renaming the parameters only. That means userId, imageUrl, licenseImageType and licenseType, plus the Javadoc @param tags and the comment about forwarded values. I'm doing the same across both presenter interfaces, both interactor interfaces and their impls, so every layer agrees. The truck-info ids (driverAttestationId, userId) get the same treatment while I'm there. Argument order and behaviour stay unchanged, so existing tests only need to confirm that the arguments still reach the API in the same positions.